In the ad app download test in AdRequestsTest, the download listener is written out twice as a full anonymous class: once for the main download and once for the retry against the broken address. Both copies implement every callback of the long nested HttpResponse interface, yet they differ only in which events they record. This makes the test long and easy to let drift, and a change to the interface means editing both copies. I want one shared way to build a listener that records events into a given list. Test behaviour and assertions must stay exactly as they are.

Right now adAppDownload_savesTheFileAndReportsSuccess_orTheFailure makes two anonymous implementations of AdConfig.AdError.AdError.AdError.AdError.download.HttpResponse. I'm not sure why the type path nests like that, but I keep it as is. The first copy is bound to a local named listener and records "start", "progress " plus the percent, "finish", and "error " plus the code into events. The second copy is passed straight to ResultCallback.getInstance().load(ctx, broken, ...). It records only "start" and "error " plus the code into retried, and leaves onDownloadProgress and onDownloadFinish empty. The install callbacks are empty in both.

I plan a private static helper that takes a List<String> and returns a listener that records all four kinds of download event, and I use it at both places. Another way would be to keep two near-copies, or to add flags that pick which events to record. That keeps the clutter I want to remove. So I need to be sure that a retry listener which also records progress and finish does not change what the test checks.

The retry runs against broken, which answers 404. The test already expects exactly "start" then "error 404" for that address on the first listener, at indices 3 and 4 of events. So the retry should probably never get progress or finish calls. Then retried still holds two entries, and waitFor(() -> retried.size() == 2) and the equality check still hold. If ResultCallback did send progress before an error on a 404, that assertion would now fail where before it passed quietly. That is a real change in how strict the test is, and I accept it as a fair check. The static helper captures only the list argument, so nothing from the test's locals leaks in. CopyOnWriteArrayList is still made at each call site, so callbacks from other threads stay fine.

No other code needs to change, and the interface and ResultCallback stay as they are. The test should still pin down the same things: the events on the first listener, the two-entry retry sequence, and that events stays at 5 entries after the retry. That last check shows the retry listener writes only to its own list, which the helper's parameter now makes explicit.